The tutorial pager screen needs to know whether the user is signed in. After the last page it either sends a signed-out user to registration or closes with the "tutorial_request" result. Its session manager field is never filled in by our hand-written fragment component, so the screen cannot make that choice. The fragment graph needs to inject it so the tutorial finishes correctly.

FragmentGraph today implements FragmentComponent plus the view-builder and view-model-factory entry points, and nothing else. The Hilt base class of TutorialPagerFragment casts the fragment component to TutorialPagerFragment_GeneratedInjector and calls injectTutorialPagerFragment. Because FragmentGraph does not implement that interface, the cast probably fails, or at least sessionManager is never assigned. It is a lateinit var, so finish() would crash as soon as it calls isLoggedIn().

So I make FragmentGraph implement TutorialPagerFragment_GeneratedInjector and override injectTutorialPagerFragment. The override sets the field with TutorialPagerFragmentFieldSetter.setSessionManager and passes app.sessionManager. That value is a lazy SessionManager2 on AppGraph, built through AuthModule's bindLoginAccessor over a LoginAccessor, so every fragment gets the same app-scoped instance. I don't give FragmentGraph its own session manager, because that would create a second login state. I don't assign the property directly either; using the field setter matches how the generated injectors are meant to be driven. I put the new interface and override under a "topics" marker so later feature injectors can be grouped in the same place.

A test should launch TutorialPagerFragment through this graph and check two things. Injection must not throw, and sessionManager must be the same instance as AppGraph's. Driving finish() should then pop with the result when isLoggedIn() is true and navigate to registration when it is false.